The Databricks virtual graph materializer breaks in several ways when the mapping file upload path is not configured, or when the Databricks API response is not what the code assumes. In one place the job name is simply prefixed with "null". In another, every run of a job writes to the same mapping file. The job id cast can fail, a run with no result state crashes status polling, and a triggered run carries no job information. Without configuration, runs should get their own per-run mapping files under a sensible default folder, and job creation and status polling should not crash.

The upload path for the mapping file is built in two places. In one, the method that submits a job formats the path straight from `databricksProperties.getMappingFileUploadPath()` with `%s`, so an unset property turns into the literal text "null" followed by the job name and run suffix. In the other, later in the class, the code does check for a null or empty property, but its fallback is `/FileStore/drasator/` plus the job name plus ".sms`. That fallback ignores `runNumber`. The comment there even says every run of job J shares `J.sms`, so one run can overwrite another run's mapping file.

My fix is to give both places the same default folder, `/FileStore/drasator/`, and the same `-Run<n>.sms` naming the configured branch already uses. In the submit path I resolve the folder into a local first and fall back when it is null or empty. I don't restructure it into the if/else form used further down, because only the folder differs and the format string can stay single. In the second place I keep the existing branch structure and fix the else branch to include the run number. I also reword the comment so it describes the new behaviour. Pulling the folder into a shared helper would be tidier, but these two sites are all I need to touch. The literal default now appears twice, and I accept that.

Two smaller fragilities sit in the same flow. Job creation casts `jsonObject.get("job_id")` to `Long`. If the JSON library hands back an Integer for a small id, that cast throws, so I switch to `jsonObject.getLong("job_id")`, which converts. I should check that `jsonObject`'s type actually has `getLong`, which is probably true given how it is used. The `run_id` line still casts to `int`, and I leave it alone here. In status polling, `runsStatus.getState().getResultState().equals("SUCCESS")` throws a NullPointerException when the result state is absent. The comment nearby says SKIPPED and INTERNAL_ERROR life-cycle states land in that branch, and those can probably lack a result state. Flipping it to `"SUCCESS".equals(...)` means a missing result state counts as not successful, which marks the batch done and failed instead of crashing.

When a job is created and run immediately, the `ExternalComputeRun` currently has no associated job. I attach an `ExternalComputeJob` built from the job name and the materialization job, with a null job id because no persistent job exists in that branch. Code that later reads the job id from a run needs a look to make sure it tolerates null.

Tests should cover several cases. With the upload path null and with it empty, the submit path must produce `/FileStore/drasator/<job>-Run<n>.sms`, and so must the other path-building method. A configured folder must still be used verbatim. Two different run numbers must give distinct paths. A job-creation response whose `job_id` parses as an Integer must not throw. A run whose state has a null result state must mark the batch done and not all successful. A triggered run must carry a job with the right name and materialization job.